The in-app update check compares the installed version name with the server's version as plain text. Once a part reaches two digits, this goes wrong. For example, "1.10" sorts below "1.9", so users on newer builds are prompted to "upgrade" to older ones, while others never see a real update. The check should compare versions the way people read them, part by part.

Right now `onPostExecute` reads `versionName` from the package manager and calls `versionName.compareTo(result.getAppVersion())`. A negative result opens `showUpgradeDialog`, and anything else shows the "已经是最新版" toast. `String.compareTo` works character by character, so "1.10" vs "1.9" stops at '1' vs '9' and returns negative. That gives a spurious upgrade prompt. Lengths also matter in odd ways: "1.2" counts as less than "1.2.0", which triggers a dialog for an identical version.

I'll add a small private static comparator inside this class. It splits both strings on dots and walks up to the longer length, treating missing parts as "0" so "1.2" equals "1.2.0". Each pair of parts is parsed as a `Long` after trimming. If either part is not numeric, such as "beta", that pair falls back to string comparison. A bad server value then can't crash the dialog path. Only the call site and its comment need to change, and the branches stay as they are. A test should pin down these cases: "1.9" below "1.10", "1.2" equal to "1.2.0", "2.0" above "1.99", and a non-numeric part still returning an ordering without throwing.